The DAL tests for patients, users, the health pass and practice deletion build the individual data-access classes directly: the patient, insurance-history, pseudonymization, user and doctor classes. The program does not reach them that way. It goes through the DAL handler bound to a database, and that layer's delegation and argument mapping is never tested. The tests should make the same calls the program makes, through the handler for the embedded Derby database, so that a wrong forward or a swapped parameter fails a test. The assertions themselves should stay as they are.

Today the patient test keeps a `DalPatient` field and calls its `PatientDal_*` methods directly. For the insurance history it creates a fresh `DalInsuranceHistory` and calls `getPatientHistory`. For the GDPR case it creates a `PseudonymizationFunctions` and calls `overwritePatientDataForGDPR`. The health pass, user and admin-delete tests follow the same pattern with `DalUnrelatedQueries`, `DalUser` and `DalDoctor`. Each test proves the concrete class behaves. None proves that the `IDalHandler` the application holds forwards to it correctly.

That gap is real. The print call makes it plain. Against `DalPatient` the test calls `PatientDal_printEwe("no-printer", id)`. Through the handler the same operation is `PatientDal_printEwe(id, "no-printer")`, so the two layers do not share an argument order. Only a test that goes through the handler checks that the handler maps the patient id and the printer name to the right places. The same is probably true, in smaller ways, for the other forwarded methods.

So I will route every call through one handler instance, `new DalHandler(EDaoDatabase.DAO_DERBY_EMBEDDED)`, typed as `IDalHandler`. In the patient and user tests it is an instance field. In the health pass test it is a static field, because the `@BeforeAll` method needs it to create the patient. In the admin-delete helper it is a local.

I could keep the direct classes and add separate handler tests. I don't want that: it duplicates every scenario, and the direct path is not what the program uses. I also considered building the handler against a different database constant, but every test here runs on the embedded Derby session that `DalTestData.session` sets up. The method names stay with the handler's conventions, including `IsurancyHistoryDal_getInsuranceHistory` and `PseudonymizationFunctions_overwritePatientDataForGDPR`. That first name looks misspelled, but the reason for it is unclear and renaming it is out of scope.

Two things need care. `isPatientInHealthPass` stays on a directly built `DalUnrelatedQueries`. I believe the handler has no forwarder for it, but I still need to check that. Second, the imports of `DalInsuranceHistory` and the standalone `PseudonymizationFunctions` instance go away. The `PseudonymizationFunctions.PseudonymizationType` enum is still needed for the arguments. The rest of the user test and the admin-delete helper need the same mechanical swap. I also want to confirm that every method the tests call is declared on the interface, not just on the implementation, since the field is typed as the interface.

The assertions stay exactly as they are. That is the point: the same scenarios must hold through the handler. The print test should still return the last name "Suchmeier" with one print. That check is what pins the argument order, since a swapped id and printer would not find the patient. The insurance change should still yield two history entries and the two GUIDs in order from `PatientDal_getPatientIdHistoryByAisId`. The join should still throw `PATIENT_SAME` when a patient is joined to itself. Pseudonymizing should keep the record with the new values, and anonymizing should make it unfindable. The health pass values should round-trip and update, and the user states and profiles should behave as before.